The XT login screen still calls a set of older helpers. These cover account prefs, avatar URL building, activity launching, contact sync after login, string checks, the WeChat auth response accessors and NetworkBench click tracing. The surrounding login screens (register, email login and the shared login base) are moving to one consolidated set of utilities, and the old helpers are going away. This screen needs to follow, so it builds and behaves like its siblings. Avatar loading, the empty-password prompt, saving credentials and WeChat auth handling must keep working, and a successful login should land the user on the main page.

This activity leans on helpers the rest of the login package is dropping. loadAvatar checks the photo URL with StringChecker, rewrites it through ImageUrlUtils.getAvatarUrl and displays it with ImageLoader.display. initData and saveCredentials read and write the account through the fully qualified prefs AccountManager. Going to the email screen uses ActivityLauncher.startForResult, and onCreate also calls ActivityLauncher.trackActivity. After login it calls ContactSyncManager.syncContacts(activity, false). onClick opens with NBSEventTrace.onClickEvent and shows the empty-password message through DialogHelper.showTip. onResume reads and clears the WeChat response via getResp and setResp.

The sibling activities already use the consolidated layer. They use NetworkInfoHelper for the stored account, StringUtils for string checks, ActivityNavigator for launching and DialogUtils.showAlert for error dialogs. The base class has also lost its ContactSyncManager callback. So the least surprising move is to point this screen at the same helpers rather than keep a private copy of the old ones alive. I'll use UrlUtils.convertPhotoUrl and ImageLoaderUtils.loadImage(this, …, false) for the avatar. I'll use NetworkInfoHelper.getAccount, setAccount and setPassword for credentials, and ActivityNavigator.startActivityForResult with the same bundle and request code 22. The empty-password alert becomes DialogUtils.showAlert with a null listener. WechatAuthManager now exposes getAuthResp and setAuthResp, so I rename both calls. The null check and the type check stay as they are.

Two removals are deliberate. I drop the NBSEventTrace hook in onClick and the ActivityLauncher.trackActivity call in onCreate. These are tracing and bookkeeping side effects with no counterpart in the new layer. I'm dropping them rather than re-wiring them, so I should look at whether anything else depended on that activity tracking. The login-success path changes meaning too. It now calls MainPageLauncher.getInstance().launch(activity, false) instead of starting a contact sync. That matches how the email login screen now finishes, but I still need to confirm that contact sync gets triggered from the main page or elsewhere. Otherwise it is silently lost.

There are edge cases to keep in mind. initData calls getAccount().trim().toString() and throws the result away, exactly as the old getSavedName line did. If getAccount can return null, that line throws just as before, so it probably still needs a look or removal. It is not something this migration fixes. For the avatar, an empty photoUrl must still pass through unchanged, and the placeholder R.drawable.app_icon must still show. The last argument to loadImage is false, and I need to check what that flag controls in ImageLoaderUtils. The DialogHelper import stays in place, so I should check whether anything in the file still uses it, or whether it is now unused.

Beyond this file, the other login activities and the base class move at the same time. Any remaining caller of the old helpers across the project has to be moved too, before those classes can be deleted. The import block needs tidying so the file compiles without the removed packages.

A test should pin down several things. Tapping login with an empty password shows the alert and does not save credentials or start a login. With a password, saveCredentials stores both the user name and password through NetworkInfoHelper and sets the open eid from UserPrefs. onResume with a pending WeChat response handles it and then clears it, so a second resume does nothing. A successful login shows the toast, sends the login-succeed broadcast and launches the main page. Leaving for email login still starts EmailLoginActivity with extra_from_xtlogin set and request code 22.